The ordering adapters and view-data classes no longer match the shared API they depend on. The base list adapter no longer exposes an overridable items property or takes a view-holder type parameter. The ordering singletons are reached directly rather than through an `instance`. The basket live data and holder bindings are read through getters. The cart adapter needs to compile and behave as before against that API.

Today CartAdapter overrides an `items` property on BaseListAdapter, which it parameterises with both the item type and BindingViewHolder. It reads `holder.binding` and reaches `Ordering.OrderBasket.basketLiveData` as a property. The shared pieces now look different: BaseListAdapter takes only the item type and expects subclasses to implement `setItems`. BindingViewHolder exposes `getBinding()`, and OrderBasket exposes `getBasketLiveData()`. The sibling adapters (VendorAdapter, OrderItemAdapter, the order-history ones) are being moved the same way.

So I keep `items` as a private var in the constructor and implement `setItems` to assign it. `getItemCount` and binding still read the local field, so behaviour stays the same. The binding variable ids 3, 4 and 33 stay as they are. I also make the foreground lookup in CartViewHolder explicit with `findViewById<RelativeLayout>` and a non-null assertion, so a layout missing `view_foreground` fails fast when the holder is built. A test should check that `setItems` followed by `getItemCount` reflects the new list, that null gives zero, and that binding a position sets the vendor from the current basket.